The shared geometry and feature-type helpers have had their members renamed and reshaped: the point-list conversion, the extra-info rule list and its key index, the OSM feature type list, its key index and geometry mask, the label resource fields, the route label field, and distance measuring on geodesic points. This encoder still refers to the old names, so the project no longer builds. It needs to use the current API while behaving exactly as before: same line midpoints, same route tracing, same extra-info labels and same joined feature type labels.

This class leans on several helpers. For line midpoints it converts GeoJSON coordinate lists into GeodesicLatLng lists, picks the longest part of a multi-line (the strict > keeps the first of equal parts, and the null check lets the first part win when every length is 0), then walks the segments to find where half the total length falls. Route tracing converts each part the same way and chains the traceRoute results. The extra-info path reads a global rule list plus an index from property key to a map of value to types, and the feature-type path reads the OSM type list, a key index, each type's tag pairs and a byte mask, and finally a label resource.

All of those members now have new names. The conversion is GeoUtils.fromPoints, the extra-info rules are FeatureExtraInfoType.RULES and RULES_INDEX with labelResId per rule, the OSM types are OsmFeatureType.types with typesByKey, geometryMask and nameRes, and the route label field is code. GeodesicLatLng can now measure distance to another point itself, so the midpoint walk no longer needs to reach into position on both ends. Nothing here is a behavioural change I want; the aim is only to follow the renamed API.

I could add deprecated aliases under the old names in the helper classes so this file stays untouched, but that leaves two names for the same thing and hides which one is meant. It is cleaner to update the call sites directly. One spot that is more than a rename is the OsmFeatureType table: it used to be typed as FeatureTypeTable and is now a plain ArrayList. I still need a look at how that local is used further down the method, to make sure every use works on a list. The new order comparator, which sorts by typeId and so in table order, may be what the sorting step before the ", " join should use, which needs confirming.

For the route label I should check that code really holds the same short text that name did, since the label built by appending with a space between entries is user-visible. Likewise geometryMask has to carry the same bits that flags did, because the subset test between an earlier and later type depends on every bit of the earlier type being set on the later one; a change in meaning would silently drop or keep different types. And best.distanceTo(point) must give the same geodesic distance as comparing the two positions, otherwise the ratio along the segment shifts.

Other callers of the old names are probably spread across the project as well; IndexSearchTask already moves from indexOfNextWord to nextWordStart. A search for each old member name should confirm nothing else still refers to them before building.

A test should pin down the midpoint of a simple line string, the choice of the first of two equally long parts in a multi-line (including all-zero lengths), the chained traceRoute result over a multi-line, the extra-info labels for a value-specific and an any-value rule, the alt-name and route label text, and the joined feature type label when one type's mask and tags subsume another's so that the later one is dropped.